After a driver changes their password in the profile screen, the server stores the new password, but the app's stored credentials still hold the old one. The next automatic login at app start then sends a stale password and fails. The app should remember the new password once the change succeeds, so a later login works without the driver typing it again.

Right now `changePassword` in `DriverServiceImpl` sends the request and takes the new session from the response. It replaces `currentSession` and calls `saveSession()`, but it leaves `currentCredentials` alone, so `currentCredentials.password` still holds the old password. Whatever gets persisted from the credentials is probably still the old password. The existing test in `ProfileTest` hides this. It checks that the server has "newpass1" and then calls `DriverServiceImpl.getInstance(app).login(...)` with hand-built `Credentials` carrying the new password. That proves the server accepts the new password, but not that the app would send it on its own. The fix is to set `currentCredentials.password = newPassword` before `saveSession()`, so the saved state matches the server. I would rather fix it in the service than in the activity, because every caller of `changePassword` should get consistent credentials.

The test should check what the app actually stores, not log in by hand. After the dialog closes, it reads the `PREFS` shared preferences and asserts that the "password" value is "newpass1". That is the value the automatic login at the next start reads. This lets me drop the `Credentials` and `DriverServiceImpl` imports and add `Context` for `MODE_PRIVATE`. With the manual login call gone, the method probably no longer needs `throws Exception`. One thing still needs a look: whether `saveSession()` actually writes the password under that key.